The explanation text that LimitQuotientRule produces for its asymptotic-replacement step is wrong in some cases. When the quotient inside the limit is wrapped (for example in parentheses or a similar wrapper node), the explanation reads the wrong parts of the expression. It can pick the wrong branch of the root hint and list the wrong numerator and denominator in the "~" replacements. Separately, in the denominator-root hint the negative sign lands inside the root instead of on it. The explanation should always describe the actual numerator and denominator and show the sign in the right place.

The text-building code in LimitQuotientRule navigates the original expression as args[0].getChild(1).getChild(0) and getChild(1), treating child 1 of the limit as the quotient itself. When that child is a wrapper node, getChild(0) returns the wrapped quotient rather than its numerator. That breaks the containsKind(Kind.ROOT) check that decides whether the root sits in the numerator, so the wrong hint gets chosen. It also breaks the isEquivalent comparisons and the appended expressions that are supposed to show only the sides the replacement changed. The result side, expr.getChild(1).getChild(i), already addresses the quotient directly, so the two sides disagree in structure.

The fix is to call unwrap() on args[0].getChild(1) before indexing its children, at every place in this text code that reaches into the original quotient. That is the root check, both numerator/denominator comparisons, and the two appended expressions. I leave the expr side as it is, since it already lines up. I prefer this to rewriting the args before building text, because the other steps probably rely on args keeping its shape. Also, unwrap() on an unwrapped node should probably just return the node, so the unwrapped case behaves as before.

The second problem is a misplaced parenthesis in the denominator-root hint. setNegative(negative) is applied to the Quotient inside the Root, whereas the numerator branch applies it to the Root. Moving the call out to the Root makes the two branches consistent: the "- sqrt(a²/b)" form, valid when a<0, gets its sign outside the root. Tests should cover a parenthesised quotient with a root in the numerator, and one with a root in the denominator, checking that the right hint is shown and the right sides are listed. They should also cover the negative denominator case, checking the sign sits on the root.